The settings screen's "Add app" picker has no test covering search or list filtering. It should be pinned down that a search matches an app's label or package name, ignoring case and surrounding spaces, and that apps already added are left out of the picker.

The settings screen lets the user open an "Add app" picker with a "Search apps" field, and each row reads "Label (package)". The existing SettingsScreenTest methods cover other settings, such as log level and URL, but nothing checks how the picker filters. I want a regression test, so I install two fake packages through the Robolectric shadow package manager. I choose a label that differs from the package name ("Post" for org.sample.mail), so that a match on "MAIL" can only come from the package name, not the label. The query " MAIL " has padding and the wrong case, which tests that the search is trimmed and case-insensitive.

The test also needs to confirm that clearing the query brings back the full list. After that, picking "Bank" and opening the picker again should show only Post, because apps already listed are hidden. Whether the screen already trims the query and compares case-insensitively still needs a look. If it doesn't, this test will expose that.